Volume-change responses sometimes report the volume as a decimal value instead of a whole number. When that happens, handling the response fails on parsing. Decimal volumes should be accepted, and a volume that is not a number at all should be logged and skipped instead of breaking response processing.

Right now processVolumeChangeResponse takes the third field of responseMessage as the volume and runs it through Integer.parseInt. It then passes that through getLocalVolume for the device's label and stores it with networkInformation.setVolumeLevel. Integer.parseInt throws NumberFormatException on anything like "42.0" or on a non-numeric string. That exception escapes the handler, so a single odd payload aborts processing. The zone level is also not reapplied through setLevel in that case.

I'll parse with Float.parseFloat and cast to int. That accepts both integer and decimal strings, and the cast truncates toward zero. I'll wrap only the setVolumeLevel call in a try/catch for NumberFormatException and log a warning that includes the raw value. The setLevel call stays outside the try, so the zone level is still reapplied even when the value is bad. Note that Float.parseFloat also accepts strings like "NaN", which the int cast turns into 0. Tests should cover "50", "50.7" (stored as the local volume for 50), and a non-numeric string (warning logged, no exception, setLevel still called).